Boss4's bullet collision checks go through a fixed ten slots of the player's bullet pools. If the player's bullet count differs from ten, bullets get missed or the loops index past the arrays. The checks should follow the player's real bullet count, matching the other bosses.

Right now testCollideBullet and testBulletF in Boss4 loop i from 0 while i<10. They index mainCharacter.bullet_MS1_Sprite[i] and bullet_F_Sprite[i] on each pass. The literal 10 silently assumes each pool holds exactly ten sprites. If a pool is smaller, this throws an index error. If it is larger, the extra bullets go through the boss and never register. MainCharacter2D already has a static nBullet, so I'll bound both loops by MainCharacter2D.nBullet instead of keeping a local copy of the number. I could use each array's .length. But the character defines the count in one place, and using nBullet keeps Boss4 in line with Boss1, Boss3, Boss7, Boss8 and FlowerBoss, which get the same edit.

I still need to confirm that every pool these loops touch (MS1, F, and any others) is really sized to nBullet. If one is shorter, the new bound would overrun it. Boss7 has a comment about indices 0 to 9 that also needs updating. A test should set nBullet to something other than ten and check that a hit from the highest-index bullet registers and that no out-of-range index occurs.